Every screen activity in the key scanner app (SummonHero, Info, Score, CardLogin, Help, Tutorial, BarcodeScanner and probably others) repeats the same block of about fifteen lines in onCreate. The block inflates the custom key action bar, sets its title and wires its home button to close the screen. This copying makes the screens easy to let drift apart and tedious to change. Each screen should declare only its title string, and the bar should look and behave exactly as it does today.

Each activity, SummonHeroActivity included, does the same thing in onCreate. It inflates R.layout.lyt_key_actionbar, turns off the home icon and default title on the support ActionBar, and installs the view as a custom view with MATCH_PARENT width and WRAP_CONTENT height. It then sets DISPLAY_SHOW_CUSTOM, writes a screen-specific string into txtBarTitle, and makes btnMenuHome call finish(). The only thing that differs between screens is the string resource. The txtTitle and btnHome fields are never used after setup.

All of these classes already extend BaseActivity, so I'll move the block there as a protected helper, setKeyActionBar, that takes the title's string resource id. Each onCreate then makes a single call. The two fields, and the ActionBar, LayoutInflater, View, Button and TextView imports, can go from every subclass. A static utility would also work, but it would need the activity passed in and gains nothing over the common base class. SummonHeroActivity keeps its System.loadLibrary static block and its MainApplication.setSummonHeroActivity(this) registration. That registration should still run before the bar is set up, as it does now. BarcodeScannerActivity likewise keeps its own registration call and its fragment imports.

getSupportActionBar() can return null if a theme has no action bar. The current code would crash in that case, and the helper will do the same unless I add a guard. Whether to guard is worth a quick check of the themes. The remaining activities that copy the block also need converting. A test should check, for each screen, that the bar shows the right title and that tapping the home button finishes the activity.